In CalendarGrid the field `startWeek` has the same name as a local variable in the grid-building code. The local one holds the day of the week the month starts on. The field holds the grid row of the selected day. Because the names match, the code that fills in the previous month's days is hard to follow and easy to break. The local `prenDays` is also unclear. Please rename both so each name says what it holds. Behaviour must not change.

Right now the field `startWeek` holds the grid row (0..5) where the selected day sits. The method that builds the cells declares a local `int startWeek = calendar.get(Calendar.DAY_OF_WEEK)`, which shadows that field. Inside that method the name means the first weekday of the month. Later, the matching loop sets `startWeek = i / 7` and the two-week filter compares `weekIndex` against `startWeek` and `startWeek+2`. Whether those later uses reach the field or the local depends on scope. A reader has to trace it carefully to be sure. Nearby, `prenDays` holds the length of the previous month, and the name does not say so.

I'm renaming the field to `selectedWeek`, since it marks the row of the selected day, and updating the assignment, the comment beside it, and the `weekIndex >= selectedWeek && weekIndex < selectedWeek+2` check. I'm renaming `prenDays` to `prevMonthDays`, including the December-to-January branch that uses `daysInMonth(year - 1, 11)` and the loop that writes `*` cells back from `startWeek`. The local `startWeek` keeps its name, because for that value it is accurate. Renaming the field is the change that removes the shadowing.

The one risk is a later use that the compiler quietly binds to a different variable once the names change. I need to confirm that each old field use now refers to `selectedWeek`, and that no other code in the project reads the field by its old name. A test should check the two-week output for a month that starts mid-week, for a January selection where the previous month is December, and for a selected day in the last row.